The folder breadcrumb widget is being reworked with one consistent set of calls, and the old ones are going away. The file-choice screen must keep its current behaviour: no root entry, no space name, and a root labelled "All" when nothing is being shared.

Today BaseChoiceFileFragment sets up its pathPanel with setShowRoot(false) and setShowSpaceName(false). When there is no shareType, it draws the path through showPathWithName, passing the localized "all" string as the root label. The reworked FilePathPanel drops those names. It offers setRootVisible, and a single showPath that takes an optional rootName, where a null or empty name falls back to the default root label. The two-argument showPath now simply passes a null rootName. So the fix here is a rename, not a redesign. The shareType branch keeps the two-argument call, and the "all" branch moves to the three-argument showPath. I keep setShowSpaceName(false) and the onPathClick listener as they are.

Other users of the old names, such as GroupSpaceRecycleFragment with setPath, bind and onAllSelectChanged, have already had the same sweep. Any further callers still need a search. I should check how the reworked panel treats rootVisible=false together with a rootName. The choice screen relies on that mix, and it probably just hides the entry. A test should pin down the labels and reported paths for this choice screen, in the way PanelsTest already does for the panel itself.